The RTSP media source factory is referenced directly at compile time, so the app cannot build or load when the media3-exoplayer-rtsp artifact is not available. RTSP support should degrade gracefully and not hard-require that module, matching how DASH is handled.

In ConfigHolder2, the branch that builds a supplier for RTSP takes RtspMediaSource.Factory::class.java directly, casts it to MediaSourceFactoryBase and wraps it in a ReflectiveFactoryLoader with argument 0. Because the class is named in code, the file imports androidx.media3.exoplayer.rtsp and needs that artifact on the compile classpath and at runtime. Our build does not serve media3-exoplayer-rtsp, so that import is the problem. The DASH factory is already looked up by name, so I follow the same pattern here. I use Class.forName with the binary name "androidx.media3.exoplayer.rtsp.RtspMediaSource$Factory", escaping the $ in Kotlin, then asSubclass as before, and I drop the import.

If the class is absent at runtime, forName throws ClassNotFoundException when this branch runs. I still need to check how the DASH path's caller handles that, so the RTSP case fails the same way. I also leave a short comment explaining the by-name lookup. A test should check that the module compiles without the RTSP artifact. With the artifact present, the loader should be built from the same factory class as before.